The ball class is hard to read because several of its names say something other than what they hold. The per-facing table is named as if it were bounds, though it is the ball's offset from its holder's feet. The shot outcome is a vague "kind". A flag for the ball being at the holder's feet is called "assist". Methods that simply place, pass or throw the ball are named setTarget, attach and placeAt. I want every name to state its meaning so call sites and tests read correctly, with no change to how the game plays.

Today the ball class, Cursor, carries names that fight their own doc comments. dirBounds is documented as the ball offset from its holder's feet per facing, and that is how follow and launchFrom use it: they add it to the holder's position and scale it by length / 80 to get a kick's end point. subPhase only stores the holder's action passed into follow. assist is set true in follow and cleared in kick, which is exactly "ball stuck to its holder". kind holds the shot result, 2 saved, 3 on target and 4 off target, and updateShot branches on 4 and 3. setTarget just copies a point into position. attach is a pass whose hit argument means the pass goes astray by up to 500 units. placeAt is a throw. launchFrom has a short_ parameter that only exists to dodge a keyword.

The cause is plain naming, not logic. Each comment already explains the field, so adding more comments would not help. What misleads is the call site. A test reading cursor().kind == 3 or a loader calling ball.setTarget(...) tells the reader nothing, or worse, suggests a targeting step that does not happen. I rename each one to what it means: a table of ball offsets, the holder's action, an at-feet flag, a shot result, and put, pass and throw verbs. The astray flag and the short-kick flag get names that describe them too. I keep launchFrom, isReady, follow and the remaining fields as they are, because they already read correctly.

I considered keeping the old names as deprecated aliases next to the new ones. For methods that would work, but fields cannot be aliased in Java. A second copy of assist or kind would drift from the real one as soon as one side wrote it. A clean rename across every caller is simpler and leaves nothing stale. Behaviour must stay identical. Every comparison, bound, constant and random range stays as written; only identifiers change.

The flight object's count field, which Cursor reads in isReady, update and updateShot as frames left in the flight, is just as vague. I rename it to say frames left. That field lives in the animator class, so that class and every other reader of it change together. Other callers need updating as well. BattleScreen places the ball at the centre spot during loading and probably calls attach, placeAt and launchFrom elsewhere. PassShotTest indexes the offset table to put a teammate in the passer's facing cone, and it asserts on the shot result. While I am there, the test helper that returns the ball can be named for the ball too.

The edge case I worry about is lookup by string. The tests read some state through flag("...") with a field name, for example hitPending and guardActive. If any of the renamed fields are read that way, or by reflection anywhere else, the compiler will not catch it and the lookup fails only at runtime. I need to search for the old names as string literals, not just as identifiers. I should also check that none of the new names clash with an existing member of Cursor or its callers. Piece has its own getKind, which is unrelated and stays.

For tests, the existing pass and shot tests are the right guard, since the behaviour is meant to be unchanged. The pass test should still see the receiver marked, aimed and in possession with mode 6. The shot test should still see a goal raise the score when the result is 3. When the result is 2, it should see a keeper restart of type 1 or 2 with the score unchanged. If these still pass against the renamed fields, the rename has not altered play.